The James request handlers disagree on what type describes an incoming request. FirstMessageChat takes a JamesBotKind, and other handlers use separate RequestType classes. I want one shared request type across all JamesRequestHandler implementations so the interface and its implementers agree and the code compiles consistently.

FirstMessageChat.handleRequest currently takes a james.JamesBotKind. It maps that value to -1 when it is null and otherwise to its ordinal(), then branches on the result. Other implementers of the handler interface, such as UploadChat, use a RequestType type for the same parameter. The probable cause is that the shared JamesRequestHandler signature is moving to a single james.JamesRequest type. An override that keeps the old type then no longer matches the interface.

The smallest fix is to swap the import and the parameter type. I keep the parameter name jamesBotKind and the body as they are, because the logic only uses the null check and ordinal(). One edge case needs checking: the branches depend on ordinal positions, so JamesRequest has to order its constants the same way JamesBotKind did, otherwise requests land on the wrong branch. The interface and the other handlers need the same switch. A test should send each request constant, plus null, and confirm FirstMessageChat takes the expected branch for each one.